In the student-side BatchViewModel, the LiveData field that holds class/student data is named teacherDataMutableLiveData. Nothing about teacher data is involved. The misleading name makes the view model harder to read and maintain, so the field should be renamed to match the ClassStudentsData it actually holds.

Today the student BatchViewModel stores the result of batchAPICall.getClasses() in a field called teacherDataMutableLiveData, typed MutableLiveData<ClassStudentsData>, and returns it from the getter. The name looks copy-pasted from a sibling view model. It suggests teacher data when the field carries class-students data. Several other view models have the same kind of mismatch: both TestViewModels also use teacherDataMutableLiveData, AttendanceViewModel and FeeViewModel use newEditBatchResponseMutableLiveData, and the teacher BatchViewModel uses genericDataMutableLiveData for CreateClassData. So I'm renaming these consistently in one sweep, deriving each name from the data type it holds.

Here I rename the field to classStudentsDataMutableLiveData and update both the assignment and the return. It is private, so no callers outside the class should be affected. The lazy getInstance fallback and the returned value stay the same, so behaviour is unchanged. The build compiling is the real check. No new test is needed beyond the existing coverage that the getter still returns the LiveData from getClasses().